The Arena account screens (create account, login, send code, reset password and others) look up their view IDs and localized string IDs through several different holder classes. One uses NpAccountIds and NpAccountStrings, one uses resources.IdRes and resources.StringIds, and others use res.IdRes and res.StringIds. This inconsistency makes the screens hard to maintain and easy to break when resources are added or renamed. Every one of these views should get its IDs and strings from the module's own generated Android resource class, `com.callalin.npaccount.R`, so that all of them reference layouts and strings the same way.

In the create-account view, `initView` reads the locale from `NXToyCommonPreferenceController`. It then finds the title, main message, id and password input edit views, the create button and the agreement message through `NpAccountIds`. It fetches localized text through `NXLocalizedString.getText` using constants from `NpAccountStrings`. The back and close buttons are looked up the same way in `setBackButtonListener` and `setCloseButtonListener`. The sibling views do the same job through other holders: the login view imports `resources.IdRes`/`resources.StringIds`, while the send-code and reset-password views import `res.IdRes`/`res.StringIds`. So every screen resolves the same kind of resource through a different intermediary, and these intermediaries probably need to be kept in step by hand with the actual layouts and string files.

The simplest single source of truth is the module's generated `R` class. Its `R.id` and `R.string` members are produced from the layouts and string resources, so they cannot drift from them. An alternative would be to pick one of the existing holder classes and standardize on it. That still leaves a hand-maintained layer, though, and with three different packages in play I don't trust any of them to be complete. Going straight to `com.callalin.npaccount.R` removes the question.

The change in this file is mechanical. I replace the two imports with the single `R` import. Each `NpAccountIds.x` becomes `R.id.x` and each `NpAccountStrings.y` becomes `R.string.y`, keeping the identifier names identical. The names used here are the three create-account labels (`npres_auth_arena_create_account`, its `_description`, `npres_auth_arena_create`), the email and password hints, the create-account view IDs, `backBtn` and `closeBtn`. The null checks around the `findViewById` calls that have them stay as they are, as do the IME options, input types, transformation method and listeners. Behaviour should be unchanged as long as every name exists in `R` with the same meaning.

That is the main edge case. If a holder constant carried a value different from the generated ID, or aliased a differently named resource, the rename would silently change which view or string is picked up. Because the code guards most lookups with a null check, a mismatch there would show up as a missing label or an unwired button, not as a crash. So each referenced name needs checking against the module's layouts and `strings.xml`, and it should compile cleanly. The agreement message text still arrives later through `setAgreementMessageSpannable`, so only its lookup changes.

The other Arena views get the same treatment: login, send code, reset password, and any further views that reference these holders. I also need to search the module for remaining uses of `NpAccountIds`, `NpAccountStrings`, `IdRes` and `StringIds`. Only once they are unused can those classes be considered for removal, which deserves its own check because other modules might still import them.

For testing, an instrumentation or UI test should inflate each Arena view and check a few things. The title, main message, hints and button labels should be non-empty for a given locale. The back and close buttons should be found and their listeners should fire. The login view's back button should stay INVISIBLE. Compiling the module is the first and strongest check, since any name missing from `R` fails the build.